The graph code, and several classes that work with it, refer to data edges by bare integers. 0 means the column edge, 1 the row edge and 2 the page edge. The meaning is spread across comments, if any, so readers have to keep the mapping in their heads, and a swapped 0 or 1 is easy to miss in review. Edge references in the Graph class, and in the related layout, tooltip and local data source code, should use the named edge values the data access API already exposes. Behaviour must stay exactly the same.

Today Graph passes literal edge numbers around. When it builds metadata styles for page item handles, it hands 2 to getMetadataStyle. The same literal goes to getLayerQDR when it discriminates a page item. In the drill parameter code, edge1 and edge2 are set to 0 or 1 depending on isDataRowShownAsASeries(). Those edges are then compared against 1 and 0 to decide whether a slice goes through getDataAccessRow or getDataAccessColumn. A comment there already has to explain that "a column (edge 0)", which shows the number alone does not carry the meaning. The swapped branches for series-as-rows versus series-as-columns are exactly where a transposed digit would slip through.

The cleanest fix is to use the COLUMN_EDGE, ROW_EDGE and PAGE_EDGE constants on DataDirector in the oracle.dss.util package, which Graph does not import yet. I could add private constants to Graph. That would duplicate what the data API already defines and would not help the other classes that share the convention. Using DataDirector keeps one source of truth. It only works if the constants equal 0, 1 and 2 exactly, column, row and page in that order. I need to confirm that against DataDirector before relying on it, because any mismatch would silently change behaviour. The sentinel -1 in the drill code is not an edge and stays as it is. The case labels such as 18 in that switch are component types, not edges, so I leave them alone too.

The same convention appears elsewhere and should change in the same pass. GraphLayout builds its series and group paging components with 1 and 0, picks seriesEdge and groupEdge from isDataRowShownAsASeries(), and adds page layers with 2. ToolTipTextCallback branches on edge values and passes 0 and 1 into getLabels. LocalXMLDataSource switches on edge with case 0, 1 and 2. The switch labels in LocalXMLDataSource only compile if the constants are compile-time constant ints, not merely static final ones. That also needs checking. Each of these files needs the DataDirector import. Other places that use bare edge numbers probably exist and are worth a search.

Since this is a pure renaming, a test should pin down that nothing moves. Drill parameters for data and group components should come out the same in both series orientations, with rows mapped through getDataAccessRow and columns through getDataAccessColumn. Page item metadata styles and QDRs should still resolve against the page edge. A simple assertion that the three DataDirector constants equal 0, 1 and 2 guards the assumption the whole change rests on.